The withdraw click listener still builds its request parameters through the unclearly named d2.a_2.r helper. Other screens have moved to the shared InputUtils helper. This listener should use that same helper so every withdraw path shows the loader and builds its parameter map in one consistent way.

Today WithdrawClickListener2 first blocks touches with FLAG_NOT_TOUCHABLE. It then calls d2.a_2.r(account.loaderIcon, 0) to get a HashMap<String, String> and puts the comma-stripped, trimmed amount into it. The name gives no hint of what the call does. Elsewhere the same pattern now goes through formhelpers.InputUtils.showAndCreateMap: WithdrawClickListener and UmaSummaryClickListener both use it, and BMSVoucher and ServiceDetails now take a HashMap<String, String> from it. So I point this listener at the same helper and pass the same loaderIcon and 0. I am not inlining the map creation here, because keeping one helper means the loader-show behaviour lives in one place.

The typed HashMap<String, String> declaration should still compile. Some other call sites assign the result to that type, so the helper's return type probably allows it, but I'll confirm. The touch flag and amount normalization stay as they are. Any remaining callers of d2.a_2.r still need a look. A test should check that tapping withdraw shows loaderIcon and sends "1,25,000.50" as "125000.50".